The FAQ screen looks up its toolbar and progress bar by ids taken from a third-party ad mediation library's R class, not from the app's own resources. That ties the screen to an ad adapter's generated ids and can break or mislink the views. The screen should resolve these views from the app's own R class.

Right now FAQActivity gets its toolbar and its WebView progress bar through com.applovin.mediation.adapters.facebook.R.id.toolbar and .progressBar. The WebView itself, faq_webView, already comes from the app's R. The foreign ids only work because resource merging happens to give them the same values. If the adapter dependency changes or goes away, this file stops compiling, and readers are left wondering why an FAQ screen reaches into an ad library. The fix is to use R.id.toolbar and R.id.progressBar from the app's own R, the same way the WebView lookup does. I'm keeping the lookups and their types as they are and changing only the resource references.

The same foreign-R pattern appears in SenderConnectDialog, SearchResultsActivity and AudioPreview, and AudioPreview also uses com.facebook.R.id.title. Those get the same treatment, so the whole project stops depending on library R classes for its own layouts. The FAQ layout probably declares both toolbar and progressBar ids itself, but I still need to check that. If it doesn't, the lookups return null and the non-null Kotlin declarations crash at runtime. A test should open the FAQ screen with faqUrl set and confirm the toolbar and the progress bar are both found.